Null-tolerant equality checks are currently routed through a project helper whose method is spelled four different ways: equal, areEqual, isEqual and equals. All of these call sites, including the word-matching checks in the suggestions lambda, should go through one standard Kotlin-runtime equality call. The goal is consistency and one less duplicate utility to maintain.

In the suggestions lambda I have two spots that compare words. The first skips forward through the history items until one has the same word as relatedWord and a different id from wordId. The second searches for a candidate whose word equals term and whose id differs from wordId. Both use Objects2.equal. Other classes call the same helper through areEqual, isEqual or equals. Those variants are probably all plain null-tolerant equals. Because the names differ, readers can't tell whether they behave alike.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. It's already on the classpath and is null-tolerant, so nulls keep comparing the same way. The id checks stay as they are. Calls in files not handled yet still need a look. A test should confirm that matching still skips the item with the same id and still accepts null words.